The field in WysiwygAction that holds the stored WYSIWYG data is named setWysiwygData, which reads like a setter or a command rather than data. The constructor parameter sessionEventForwarder also differs from the field it fills. I want these names cleaned up so the class reads clearly, with no change in behavior.

WysiwygAction keeps a SessionEventForwarder and a JSONObject. In onActivity it passes the activity and the JSON to forwarder.store.applyActivityConfig. The logic is fine; the naming is the problem. The field setWysiwygData sounds like a method or a flag. The constructor takes sessionEventForwarder but assigns it to forwarder, so the parameter and field names don't match. I'll rename the field to wysiwygData and the parameter to forwarder, and assign with this.forwarder = forwarder. That is the usual constructor idiom and makes the intent plain. I'm not restructuring anything else, such as the field visibility or the ActivityAction base, because the aim is only readability.

Both fields are package-private final. Other classes in the package could read setWysiwygData directly, so I still need to search for uses of that field and update them in the same change, or the build breaks. Since behavior stays the same, existing tests should pass unchanged. At most, a test should confirm that onActivity still passes the same JSONObject to applyActivityConfig.